The keyboard provider's field names are misleading. The field this listener calls "context" always holds an activity, the field called "contentView" is the root view it measures, and "notifier" only holds whatever delayed runnable is pending. Other classes are getting the same cleanup, such as the messages adapter's backing list. I want the provider's fields renamed to say what they hold, and every user updated to match. Keyboard detection must behave exactly as it does now: same threshold, same debounce, same rotation handling.

The listener reads its state from the KeyboardProvider on each global layout pass. It returns early when the provider has no context or view. Otherwise it takes the window's visible display frame and treats everything below the frame's bottom edge as keyboard. It counts the keyboard as shown when that height is more than 120dp, scaled by display density. When the shown state, the height while shown or the orientation has changed, it cancels any pending notifier and posts a new KeyboardNotifier after 100ms.

None of that logic needs to change. The problem is naming, and it is driven from the provider side, which renames context to activity, contentView to rootView and notifier to layoutRunnable. The listener reaches straight into those fields, so it stops compiling until every use is updated. I could add getters to the provider or keep the old names as aliases, but that adds a layer for no gain. The listener already uses fields directly, and a plain rename keeps it matching the rest of the codebase, including the adapter's data list becoming items.

The rename has to be mechanical. It covers the null guard, the frame and root height lookups, and the two getResources calls for orientation and density. It also covers all three places the pending runnable is cancelled, replaced and posted, because missing one would break the debounce. Other users of these provider fields probably exist and still need a look. A test should check that shown or hidden changes are still debounced to the last state within 100ms, and that rotation still triggers a notification.